FabricAnalytics keeps a queue of deferred analytics tasks that can be used from more than one thread, but that queue is not thread-safe. Concurrent enqueue and drain can corrupt it, lose events, or crash the app. The pending-task queue needs to handle concurrent access reliably.

The constructor sets pendingTasks to a plain LinkedList of Runnable, declared as a Queue. The constructor also initializes Fabric and gets the FirebaseAnalytics instance. Tasks are probably added to the queue from whatever thread logs an event and drained once Fabric is ready, possibly on another thread. LinkedList gives no guarantees under that pattern. Interleaved offer and poll can drop entries or break the list's internal links.

I'll back the field with a ConcurrentLinkedQueue instead. It implements Queue, so the declared type and callers stay the same, and only the constructor and an import need to change. The other option is wrapping every access in synchronized blocks, but that would mean finding and guarding each use, which is easy to get wrong. I still need to check whether the code does a separate "is ready" check followed by an enqueue, because the queue alone won't make that sequence atomic. A test should push tasks from several threads while another thread drains, and assert that every task runs exactly once.